The engine leaks audio resources and mishandles a few edge cases. Replaying music, unloading a sound or music slot, or setting up sounds again leaves the old MediaPlayer or SoundPool unreleased. Sprites whose frame height is unset are not given a fallback height the way frame width is. Font lookup accepts one character past the end of each glyph range. drawString also moves the pen back by one pixel for every character the font lacks, so its result can disagree with getStringWidth. Audio should be released when replaced, and text should measure and draw the same way.

On the audio side, each path drops the old object without freeing it. The sound setup makes a new SoundPool over any existing one. Unloading a type-2 slot sets musicMediaPlayers[index] to null while the player is still live, and the sound branch nulls soundsPool[index] without unloading it from soundPool. Playing music also nulls the slot so loadResource makes a fresh player, and the old one is abandoned. I will release or unload first in each place, guarded by a null check, and keep the existing "clear the slot, then recreate" flow so music still restarts from the beginning. A test should create several players through a music off/on toggle. It should check that the newest one is playing and that none is left in the stopped state without being released.

In the sprite code, frameW falls back to the sprite width w, but frameH gets no fallback. The frame math probably goes wrong whenever it is zero or negative. I will mirror the width logic: read man.getSpriteHeight(), fall back to the image height, then use that when frameH <= 0.

In the font lookup, the test is ch <= ch2 + k, which treats k as the last offset, not as a count. I am changing it to ch < ch2 + k, so the manifest must store the character count (CHARS) instead of CHARS - 1. Any other font data should be checked for the same convention. drawChar returns -1 for a missing character, and drawString currently adds that -1 to xx. I will add only non-negative widths, matching getStringWidth. Tests should pin three things: 'Z' has a positive width, '[' measures 0, and drawString returns the same value as getStringWidth.